When the feedback load request succeeds but the response has no "data" object, the screen is never told that loading finished, so the loading indicator can stay up indefinitely. Every successful response should end the loading state, even one that carries no data.

Right now FeedbackLoadCallback.onSuccess reads the "data" object. Only when it is present does it build a feedback list, wrap it in a Message with msg.what = what and msg.obj set to the list, and send it to activity.handler. When "data" is missing, the existing comment says no message goes out. The handler probably never runs its end-of-loading path then, and the spinner just hangs. The fix is an else branch that sends a Message with the same what and no obj. The handler can then stop loading the same way it does for a normal reply.

I'd rather send that empty message than skip the handler or invent an empty list. That keeps the "no data" case apart from "data with zero entries" and leaves the parser, with its hasServiceFeedback check, unchanged. The catch is that the handler for this what now gets a null obj. It still needs a look to make sure it stops loading before casting or iterating msg.obj, and I'll fix the comment so it describes the new behaviour. A test should feed onSuccess a response with no "data". It should check that exactly one message with this what reaches the handler, that its obj is null, and that loading stops. The existing data case must still deliver its list.